Java code cannot call ActivityStackManager's singleton accessor as a plain static method. AppContext's foreground flag now lives on its instance, and ActivityStackManager must keep maintaining it. Push handling and other callers need the flag to reliably show whether the app is in the foreground.

Today ActivityStackManager keeps its lazy singleton in a companion object, so Java sees getInstance only through Companion. I'll add @JvmStatic rather than turning the class into an object. That keeps the private constructor and lazy instance, and Kotlin callers stay unchanged. The resume path checks AppContext.initialized. If it is false, it sets it true and tells callbacks onEnterForeground with the elapsed background time. Per the comment, later resumes report -1. onAppBackground records backgroundTime and clears the flag.

Because AppContext now exposes initialized through its instance, both sites move to AppContext.instance.initialized. A second static alias would risk two flags drifting apart. PushManager holds pushes while AppContext.instance.initialized is false, so it must read the same flag this class writes. Whether something calls flushPendingPushes on foreground still needs a look. Tests should pin down three things. After onAppBackground the flag is false. The first resume sets it and notifies onEnterForeground. Later resumes keep the -1 behaviour.